Building an Action in the attachment and claim presenters is cluttered with redundant casts: `as ActionType` on the action constants, `as Serializable` on models, and a recast of the model to Attachment. The casts add noise and hide the real types. Click handling should behave the same without them.

In Attachment's click handler I already have `attachment`, and I read `attachment.content_type` from it. Yet the image branch casts `model` to Attachment again before calling isImage(). Each Action is also built with `Action.claim.openAttachPreViewVideo as ActionType` or `openAttachPreView as ActionType`. ClaimPresenterDetail does the same with `claim as Serializable` and `model as Serializable`. If Action's constructor accepts these values directly, the casts are noise. I'd rather drop them than keep them and add unchecked-cast suppressions. I'll call `attachment.isImage()` so the check uses the same object as the content_type test. Once the casts go, the ActionType and Serializable imports are unused and should go too.

I still need to confirm that Action's constructor parameters and the claim constants have types that compile without the casts. Other presenters probably carry the same pattern. Behaviour should not change. A test should check that a "video/" attachment dispatches openAttachPreViewVideo. An image attachment should dispatch openAttachPreView, and any other type should dispatch nothing.